The person home page behaves badly when the network or the server fails. If loading the profile fails, nothing tells the user. Tapping the like or chat button before the profile has loaded can crash the page. When the server rejects a follow or unfollow, the app still shows the success message and flips the button. The page should report failures and only change state when the server actually confirms the action.

Right now the onError of the PersonHomePageCallback that loads the profile is empty, so a failed request leaves a blank page with no explanation. I'll show a simple toast there using the setToast helper the activity already has. The click handler for btn_like and btn_talk reads userBean further down. That field is probably only filled in by the success callback, so a tap before loading finishes, or after loading fails, dereferences null. The smallest fix is to break out of those cases early while userBean is null. That also skips the login prompt, which is fine because there is nothing to act on yet.

In both the like and unlike success callbacks, the code parses the response, reads "msg" and throws the value away. It then always says the action worked and restyles btnLike. I'll keep that msg and check the "state" field. If it isn't "1", I show the server's message and return without touching the button. I use optString so a missing state counts as failure instead of throwing. getString("msg") still throws if msg is missing, and that is presumably caught by the surrounding JSONException handling. I'm assuming "1" means success. That needs confirming against how other responses in the project treat state. Tests should cover three things: tapping the buttons with no profile loaded, a follow response with a non-"1" state leaving the button text and color unchanged, and a "1" state still updating it.